When a Word document has a table row whose cell content cannot be broken to fit even on an otherwise empty page, for example one unbreakable block taller than the page, conversion does not finish sensibly. It probably keeps emitting empty row parts page after page instead of placing the content. The row should be placed whole on that fresh page and allowed to overflow, so conversion always ends. I would also like the per-page draw list to hold typed data instead of untyped object arrays with casts.

In the row layout loop, each pass computes `room` as `flow.bottom - flow.y` and sets `split` when the row is taller than the room (with a 0.01 tolerance) and the room exceeds 20. It then works out per cell what fits (`parts`) and what carries over (`rest`). If no cell can give up any content, `rest` comes out equal to `remaining`. The part drawn is empty, the flow moves to a new page, and the same situation repeats. Nothing advances, which probably means a loop that never ends or endless blank pages.

My fix is to record whether the flow was empty, meaning a fresh page, before laying out the part. If we are splitting on a fresh page and `rest.equals(remaining)`, a later page will not help either. So I give the whole remainder to this part: `parts = rest`, `partHeight = height`, `split = false`. The row draws in full and may overflow the bottom. If the page is not fresh, we still split and move on, and the next pass, now on a fresh page, falls into the new case. I need to check that `equals` on these values compares contents and not identity. If they are plain arrays, the check would never fire.

Separately, `WordPage` stores `Object[]{piece.draw, dx, dy}`, which boxes floats and needs casts to `Draw` and `Float` when rendering. I'll keep parallel typed lists, one of pieces and one of `float[]` offsets, and change the render loop to index both. The draw call keeps the same arguments: the offsets, the page number `i + 1`, and `pages`.

A test should check that a table row with an unsplittable block taller than a page finishes converting and lands whole on one page. It should also check that ordinary splittable rows still split across pages as before.